The "show previews" launcher action, run from a home-screen shortcut, a gesture or another app's shortcut, has no state to put the workspace in. The workspace knows only normal and spring-loaded. Users want this action to shrink the home-screen pages so the page in front and its neighbours show side by side. That lets them see their pages at a glance instead of swiping through them one at a time.

Today Workspace.State has only NORMAL and SPRING_LOADED. setState re-applies the scroll effect's rest transform (offset 0) to every page when the state is NORMAL. hidesOffscreenPages returns true for any state other than NORMAL. If I add a third state, OVERVIEW, and leave those checks alone, it would inherit spring-loaded behaviour. Neighbouring pages would be hidden, which defeats the purpose of a preview in which the neighbours must show. So I rephrase both checks around SPRING_LOADED. Pages are reset by the scroll effect whenever the new state is not spring-loaded, and off-screen pages are hidden only while spring-loaded. That keeps NORMAL exactly as before and treats OVERVIEW like NORMAL for page visibility.

For the shrink itself, I set scaleX and scaleY on the workspace view to a fixed factor, 0.6, in OVERVIEW and back to 1 in every other state. Scaling the whole view is simpler than resizing each page, and returning to NORMAL restores it cleanly. Launcher's SHOW_PREVIEWS handler closes the drawer and any folder, then calls setState(OVERVIEW).

A test should run that action and check that the workspace is in OVERVIEW and scaled below 1, with neighbouring pages still visible. It should also check that going back to NORMAL restores scale 1.